The onboarding screen and several related screens do their null checks, lateinit guards and equality tests through helpers with unclear names: e4_2.k0, e4_2.l, e4_2.b, and in places Checks.*. A reader cannot tell what these calls do without opening the helper, and the same idea is spelled differently from file to file. I want these call sites to use the standard, self-describing Kotlin runtime checks everywhere, so the code reads plainly and stays consistent. Behaviour must not change: the same values are checked, the same failures are raised, and the same property and expression names appear.

In OnboadringActivity, the code guards every lateinit-style field the same way: binding, admobInterstitialAds, glide and viewPagerAdapter. If the field is null, it calls e4_2.k0 with the property name and then does `throw null`. After each getString and inflate, and after the tvNext, tvSkip and flAds lookups from the binding, it calls e4_2.l with the value and a label such as "getString(...)" or "tvNext". It uses e4_2.b to compare the locale flag against Boolean.TRUE and to match an Ads entry whose space name is "Onboard_Bottom_Native". The call shapes make the intent clear: k0 reports an uninitialized property, l asserts that a platform value is not null and names the expression, and b is a null-tolerant equality. The names themselves say nothing, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces k0, checkNotNullExpressionValue replaces l, and areEqual replaces b. These are the names the Kotlin runtime already uses for exactly these checks, so any reader recognises them. I considered giving e4_2 or Checks readable method names instead. That would still leave two private helper classes doing what the standard library already provides, and the project would stay split between spellings. Calling Intrinsics directly gives one vocabulary.

The edge cases are about keeping behaviour identical. In the locale branch, valueOf can be null, so the equality has to stay null-safe. Intrinsics.areEqual handles a null first argument, so a null flag still simply fails the check. The same applies to getSpaceName() in the ads search. The `throw null` after each uninitialized-property call stays as it is. It only tells the compiler that the path ends, because the call before it always throws. I still need to confirm that e4_2.k0 and e4_2.l throw the same exception types as their Intrinsics counterparts. If either differs, for example by logging instead of throwing, the swap would change behaviour, so I will check their bodies before relying on this. Every label string stays the same, character for character.

I add the Intrinsics import. The t7.e4_2 import stays in this file for now, because other parts of the file may still use it. Once the conversion is finished I should check whether anything still references it. The Kotlin runtime has to be on the classpath. It almost certainly is already, but I will confirm it.

The same conversion applies to the sibling classes. SuccessEffectActivity currently calls Checks.throwUninitializedPropertyAccessException and Checks.areEqual, so those move to Intrinsics and its Checks import goes away. SuccessActionHandler, SuccessEffectActionHandler and PreviewActionLambda use e4_2.l and e4_2.k0 around the interstitial preload and the preview view lookups, so those switch too. PreviewActionLambda appears to have no other use of e4_2, so its import can be replaced outright. Comments in the action handlers still refer to e4_2.k0 by name and are worth a look.

Tests should pin down behaviour rather than names. Calling getBinding() before binding is set should throw UninitializedPropertyAccessException that mentions "binding". Showing the interstitial with a null admobInterstitialAds should fail the same way, naming "admobInterstitialAds". The native-ad lookup should still load the entry whose space name is "Onboard_Bottom_Native" when it is on, and should hide flAds when that entry is missing or off. A null locale flag should skip the locale switch without crashing.